The stream-loading helper in the resource loader is hard to follow because its local names say the wrong thing. In releaseStream, the value read from the handle's timeout field is really a stream id that is passed to collectSlotIds. Elsewhere the names are bare letters or types: i, z, bool, cnt. And the same variable is called stream in one method and handle in the next, even though it holds a StreamHandle. Please give these locals and parameters names that say what they hold. Behaviour must not change, so the slot and reference-count logic stays easy to review.

Today releaseStream calls handle.release(), reads handle.refs and handle.timeout into locals, and closes the handle when refs is zero. It then passes the timeout value to collectSlotIds to fill an array of seven ids, and releases the stream looked up for each one. The local is named timeout, but the value is used only as an id. That matches StreamHandle.open, which stores its int argument in the timeout field. loadStream uses a flag called bool to mean "the slot already holds an open stream". mapKey, lookupFrame, isFrameReady and isQueued take a parameter called i that is a stream id. openStream, isFrameReady and isQueued call their StreamHandle local stream, which is easy to confuse with the handle's own stream field that isQueued reads next to it. setSoundEnabled keeps the old flag in z and returns it.

The cause is just naming. The code works, but the names hide how an id moves through mapKey, slotIndex, collectSlotIds and lookupFrame. I'll rename the releaseStream local to id and cnt to count, so the loop reads like the matching one in loadStream. bool becomes opened, the i parameters become id, the StreamHandle locals become handle, and z becomes previous. In StreamHandle.open I'll rename the parameter to id while it still assigns this.timeout. The nearby files get similar tidying: SettingsHelper's locals become paused and volume, SaveBlock's become valid, and CharString drops a redundant cast on readShorts.

The code also suggests a bigger step: renaming the timeout field itself, since it plainly holds an id. I'm leaving the field alone. A field rename reaches every reader of StreamHandle, and I'd want to check each of those first. Keeping this to locals and parameters means nothing outside these methods' bodies and signatures changes. It's probably worth a later look on its own.

The edge case to check is shadowing and name clashes. In releaseStream the parameter is already called handle, so a new local named id doesn't collide. In openStream the new handle local must not hide anything, and its only inputs are reader, id, priority and flags. In loadStream, opened must replace every use of bool: the size setup, the setChild calls inside the loop, and the final openStream call. If one is missed, either the build breaks or the branch logic changes. The extractBits constant, the shift of 13, the trailing plus zero and the array size of seven all stay exactly as they are.

Since nothing should change, tests should pin down current behaviour. releaseStream should close a handle whose refs reach zero and release each dependent id that collectSlotIds reports. isQueued should be true only for a handle that is open and whose stream is still active. isFrameReady should follow isActive. setSoundEnabled should return the value it replaced. loadStream should build a new reader only when the slot has no open stream.